In the player list screen, the "info" and "visit" actions sometimes act on the wrong player or do nothing, because the player they look up does not always match the row the user has highlighted. Separately, after switching to another room by number, the app records the wrong room as the current one, so the next switch leaves the wrong room. Both actions should follow what the user actually sees and chooses.

Command cases 3 (request info) and 10 (visit) look up the player with items.elementAt(selectedIndex), and they check only that items is not empty. But selectedIndex refers to a row of the visible list, and each row is a NameLabel whose command.data already holds the Player2 it shows. If the displayed rows are filtered or ordered differently from items, the index points at the wrong player, or past the end. So I'll read the player from ((NameLabel)list.getChild(selectedIndex)).command.data and guard with selectedIndex >= 0 and < list.getChildCount(). That covers an empty list, and it covers no selection, which is probably the -1 case. Keeping items and tightening the bounds check would still leave the mismatch.

In the room-switch handler, the code leaves AppConfig.clientId and joins (amountIdx * 10000) - parsed, but then stores the raw parsed value in clientId. The next leave would then target a room that was never joined. clientId should hold the same value that was joined. A test should check that info and visit act on the highlighted row when list order differs from items, and that clientId equals the joined room number after a switch.